The meeting-file and device-activation requests still read host, port and tokens through the older account-info loader. They also reach the usage reporter through two separate static accessors. Neighbouring contact, department and corporate-name code is moving to one shared login-info source and one reporter instance. The meeting-file code should do the same: the whiteboard list and detail, opening and saving meeting files, and IdeaHub and SmartRooms activation. Requests, URLs, headers, error mapping and activation reporting should behave as before. Leaving this code behind keeps two account-info paths alive and blocks retiring the old one.

Today every entry point in MeetingFileApiImpl starts from AccountInfo2.load(application). In some places it subscribes directly, as in the whiteboard list and detail. In others it flatMaps into the next step, as in IdeaHub and SmartRooms activation, opening a meeting file and saving one. The loaded AccountInfo2 supplies getHost and getPort for the "https://%s:%d/..." URLs, and getAccessToken and getJwtToken for the X-Access-Token and X-JWT-Authorization headers. Requests are scheduled with UtReporter.getThreadProvider().getSubThreadSchedule(). Activation outcomes go through UtReporter.getUtHandle().reportActivateResult with "success" and an empty string, or "fail" and throwable.toString().

The sibling classes are being moved off the same family of loaders. ContactInfoApiImpl uses loadAccount, MyCorpNameFetcher uses getAccountInfo and DepartmentInfoImpl uses query. All of them now read from LoginInfoCache.getInstance(...).observe() and a LoginInfoModel, and they already use UtReporter.getInstance() for the scheduler. If this file keeps calling AccountInfo2, the old type cannot go away. I will swap the source for LoginInfoCache.getInstance(application).observe() in every method and retype the helper parameters to LoginInfoModel. Host and port come from getServerUri and getServerPort. The token getters keep their names on the new model. The scheduler moves to UtReporter.getInstance().getSubThreadSchedule().

For reporting, I could keep a dedicated activation method if the reporter instance offered one. But the shared instance exposes a generic reportEvent, so I will call reportEvent("ut_event_activate_result", ...) with the same status and detail arguments as before. I still need to confirm that this event key is the one reportActivateResult produced, so existing dashboards keep receiving the same data. The order stays as it is: the report is sent before emitter.onNext or the error mapping in all four activation callbacks.

The riskiest part is the emission contract. AccountInfo2.load probably emitted one value and completed. If observe() is a cache stream, it might emit again whenever login info changes, or it might replay. That would fire a second whiteboard request or a second activation against an emitter that already got its result. I need to check whether observe() completes after one value, and take the first item if it does not. Failures must still reach the same handlers: onWhiteboardDetailDependencyError, onOpenMeetingFileError, onSaveMeetingFileError and the activation error paths. The comment that a load failure reaches the caller unchanged must stay true. The tokens array is still filled inside fetchIdeaHubActivationAddress and fetchSmartRoomsActivationAddress before the address is requested, so that ordering does not change. The save path's lastRequestTime throttling sits before the load and is untouched.

Beyond this file, imports change from AccountInfo2 to LoginInfoCache and LoginInfoModel. Any remaining AccountInfo2 callers elsewhere in the project need the same treatment before the old class can be removed. getServerUri has to return a bare host suitable for the "%s" slot, not a full URI with a scheme; that needs a look, or URLs will come out doubled.

Tests should pin down the exact URLs built from a LoginInfoModel with a known server URI and port. They should cover the meeting-files list, detail with fileCode, open-meeting-file-list and save-to-personal-space. They should check both token headers and the list query parameters. For the activation paths, they should check that "ut_event_activate_result" is reported with "success" and "" on success, and with "fail" and the throwable text on failure, before the emitter is signalled. IdeaHub should still map a timeout to Common_Network_Timeout and a 409 to ActivateIdeaHub_Not_Repeat_Activation. SmartRooms should map only timeouts. Finally, a test should confirm that one login-info value leads to exactly one request.